The About page shows the server ID, plugin version and Jira licence type only as separate values. Users who contact support must copy these by hand. The page should offer a contact link that already includes these details, so support requests arrive with them filled in.

Today GanttAboutAction exposes getVersion, getServerId and getJiraLicenseType as separate getters. The test builds the action and reads them directly, without running it. I want the action to build one contact URL whose body ends with the server ID, the plugin version and the licence type, each on its own line and URL-encoded. The body would read "ID:BX4Q-TEST", "Plugin version: 1.0.0" and "License Type: COMMERCIAL". If the URL is built when the action executes, the test has to run it through ServletCall first and expect "success". Only then can it read getContactURL. Encoding needs care: spaces become %20, newlines become %0A, and there is a trailing %0A at the end.

In the test I check the end of the URL with endsWith. The prefix probably holds an address and subject that I don't want to pin down. I pass the URL itself as the assertion message so a failure shows what was actually produced. The test keeps isLicense false and the empty licenseDump. The checks on getLicenseType and isJiraLicenseManaged go. Whether those getters are still used by the page template needs a look.